Screen and route classes declare their `createFragment` parameter with the unclear type `androidx.fragment.app.x_2`, which does not line up with the real AndroidX fragment API. They should take the proper `FragmentFactory` type, so the navigation code compiles against the real library and reads clearly.

`DescriptionEditorByItemScreen` implements `FragmentScreen`. Its `createFragment` takes a parameter of type `x_2`, imported from `androidx.fragment.app`. That name is unclear. The body never uses the parameter: it builds a `DescriptionEditorFragment` and sets its arguments through the `$$propertyDelegates` array. The correct type for what the navigation layer passes in is `FragmentFactory`, so I import that and use it in the signature. I keep the parameter name `fragmentManagerRef` and leave the body alone, which keeps the change small.

I can't fix one screen by itself. The `FragmentScreen` interface probably declares the same signature, so every implementer has to move together, or the `@Override` annotations stop matching. That includes the many screens in `app.screens` and routes in `app.navigation`. The interface and any callers still need a look. A compile of the whole module is the real check. A test could confirm that `createFragment` still returns a `DescriptionEditorFragment` with its category id argument set.